The suspended-call state holders for the Firebase messaging service, such as the one for showAuthNotification, extend a homegrown coroutines.BaseContinuation. The service is being written in Kotlin, so these holders need to work with Kotlin's real coroutine machinery instead of a parallel base type.

ServiceResumeJ holds the state of a suspended showAuthNotification call: the service reference, token, messageId, body and notification, plus a resume position. Today it extends coroutines.BaseContinuation and takes a BaseContinuation as its completion. The FirebaseService is now a Kotlin class, and Kotlin's compiler and runtime hand suspend functions a kotlin.coroutines continuation. A separate base type therefore cannot be driven by that runtime or chained with it. Switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl fixes this, and super(objectConsumer) stays as the way the parent completion is passed.

I make the same swap in the sibling holders for ServiceResumeF, H, I and K, IteratorResume and RegisteredUserResume, so that no mix of the two bases remains. Whatever still references coroutines.BaseContinuation probably needs a look. ContinuationImpl is abstract and needs invokeSuspend, so each holder must implement it. A test should check that a suspended showAuthNotification resumes with its stored fields intact and then completes its parent continuation.